When provinces are chosen for template rows out of order, the chosen list is stored at the wrong slot. A later row's choice gets attached to an earlier row. Each row's selection should be kept with that row whatever order the rows are filled in.

In setProvinces, if provinceGroups already has more entries than position, the list replaces the entry at that index. Otherwise it is appended. An append lands at index position only when the list size equals position exactly. If a user picks provinces for row 2 before rows 0 and 1, the list ends up at index 0. Anything reading provinceGroups by row index then sees the wrong group. The existing comment already admits this only works when rows are filled in order. The TextView for the row is updated correctly, so the screen looks right while the data is wrong.

I pad provinceGroups with empty ArrayLists until its size equals position, then append. That puts the list exactly at position. The padding entries are plain empty groups rather than null, so code that later reads or joins a group probably doesn't crash, though readers that treat "empty" as "not chosen" still need a look. I also rewrite the comment to match the new behaviour.

A test should set row 2 first, then row 0, and check each index holds its own list, with row 1 empty in between.